Every proxy that looks up a component through WAComponentFactory.createComponent has to cast the result to its interface by hand. This is repeated at each call site across the proxies. Callers should get the interface type directly from the factory, without these explicit casts, so the proxies read cleanly and stay consistent.

Right now showEntryFlowIcon and hideEntryFlowIcon in WAApwProxy each call WAComponentFactory.createComponent("WAAPW", "APW") and cast the result to WAIApw. The same pattern repeats in WACscProxy for WAICsc and in WACommonProxy for WAICommon. The cast is there because the factory hands back a general type. If createComponent infers its return type from the assignment target, the casts become redundant. Each call site then drops the cast and keeps everything else as it is: the null check, the logged message, and the per-call lookup in the Apw proxy.

This has to be coordinated. The factory signature changes elsewhere, and every caller in the other proxies should be cleaned up the same way. A wrong component registered under a name would still fail with a ClassCastException at the assignment, as the explicit cast does today. A null result still passes through to the existing null checks. A test should confirm that a missing "APW" component still logs and returns, and that a present one is invoked.